The generated view-binding classes import and call a lookup helper, ViewFinder from viewbind.internal (binding.internal in one file), that does not match the Butter Knife runtime they are built on. The classes already implement butterknife.Unbinder. They should use Butter Knife's own helpers, so the bindings compile and behave the same as before.

MeetAboutMeView_ViewBinding implements butterknife.Unbinder, but it looks up mIvIcon and mTvContent through ViewFinder.requireViewAsType. That helper is imported from a viewbind.internal package. Its sibling classes import it from inconsistent places: ChoicenessFragment_ViewBinding uses binding.internal.ViewFinder.findRequiredViewAsType. The fix is to use butterknife.internal.Utils, the library's real helper, with findRequiredViewAsType, findRequiredView and castView. I am not keeping a local ViewFinder shim, because it would need to mirror Butter Knife's semantics for no benefit.

The arguments stay the same: source, id, the "field '…'" description and the expected class. The comments about throwing on a missing id or the wrong view type should still hold, but I need to confirm that Utils throws in those cases. The same swap has to happen across every *_ViewBinding class, including the complaint click wiring in MeetCardView2. A test should inflate each layout and check that the fields get bound, and that a missing id raises an error that names the field.